The query template service has several bugs. Editing a template definition resets its creation time. Condition values containing `&`, `<` or `>` produce broken XML. A field name that contains "in", such as "min > 5", is read as an IN condition. Parse and import failures are printed to the log and otherwise ignored, so callers see success. The import stream is left open. When a definition fails to import, the template name is duplicated into a garbled message. Each of these should behave correctly and report real failures to the caller.

Start with the modify path. It checks that the name contains only letters and spaces, then sets `qtd.createTime = System.currentTimeMillis()` before calling `modifyQTD`. Every edit therefore overwrites the original creation time. I'll fetch the existing definition with `getQTDByName(qtd.name)` and keep its `createTime` when it comes back with a non-blank name. If it doesn't, I fall back to the current time, so a missing or empty result still produces a value.

Next, the two XML builders append each child object into `<child>` tags without escaping. A value containing `&` or `<` yields malformed XML, and that breaks the DocumentException parsing path later. I'll add one small private helper that escapes `&` first, then `<` and `>`, and call it from both builders on `String.valueOf(obj)`. Escaping `&` first matters so the entities produced for `<` and `>` aren't double-escaped. Quotes don't need handling because only element text is written, not attributes.

The operator detection checks `text.contains("in")` before the `>` and `<` checks. So "min > 5", or anything with "in" in the field name, is classified as IN. The substring split at `indexOf(operator)` then lands in the wrong place. Moving the IN branch below GT and LT fixes the common case while keeping CONTAINS and NOTIN ahead of it. A field containing "in" combined with an operator that isn't in this chain could still be misread; that's outside this fix. In `getCIList`, a recursive call on an AND/OR group can return null, and the code immediately calls `subCIList.get(...)`. Skipping null sub-lists avoids the NPE when a group is empty.

Error handling is the broader issue. In both query-template branches of the link value parsing, PLException and DocumentException are caught and only printed. The caller then gets a value with no query template and no sign that anything failed. I'll rethrow the PLException and wrap the DocumentException in a PLException("500", ...) with a parse-failure message, which matches how this class already reports errors. In the import flow, the QTD lookup and the final save also swallow PLException. There I'll throw VciBaseException, because those methods seem to sit on a path that probably isn't declared to throw PLException; I should confirm the signatures. The ObjectInputStream is never closed, so I'll wrap `readObject` in try/finally.

The import result message for an existing link type has a bug: `qtWrapper.qtName = qtWrapper.qtName + qtWrapper.qtName + ...` duplicates the name. It also runs before the success or failure suffix is appended, so the text comes out in the wrong order. I'll collect definition failures in a local string and append it once, after the template status suffix.

Tests should cover these points:
- Modifying an existing definition keeps its original createTime.
- A new name gets a fresh createTime.
- A condition value with `&` or `<` round-trips through the XML builder and parser.
- "min > 5" parses as GT on clause "min", while "a in (x)" still parses as IN.
- A nested empty AND/OR group doesn't throw.
- Corrupt template XML surfaces an exception instead of returning silently.
- An import where one QTD fails produces a name with a single copy of the template name, the status suffix, then the failure note.